The view models and trackers pass a custom BaseObserver to RequestCall, and it is imported from different packages in different files (rx, observer). RequestCall likewise uses odd packages for schedulers and functions. Network calls should use the standard RxJava 3 observer type everywhere, so the code builds consistently and is clear to read.

In WelcomeViewModel the register call hands RequestCall.setObserver an anonymous BaseObserver imported from rx. Other callers import a BaseObserver from observer instead. RequestCall itself stores its observer field as a BaseObserver from an unclear package and pulls schedulers and functions from similarly unclear ones. The handlers each caller overrides are onNext, onError, onComplete and onSubscribe, which are the methods of RxJava 3's io.reactivex.rxjava3.core.Observer. So I can type the field and setObserver as that interface and switch every caller to it, instead of adding yet another wrapper class.

Here that means swapping the import and the anonymous class type. Because Observer is an interface, every abstract method has to be implemented. I still need to check that this class overrides onSubscribe, onError and onComplete and not just onNext. Elsewhere, ApiResult and the login types move to their real packages. A test should check that registration still delivers its response to the callback and that errors still arrive on the main thread.